Screen effects gather the whole scene into one group through `MyGameCanvas.myGameCanvas.addAllActor`. Nothing yet guarantees that every layer's actors arrive, or that they keep their stacking order from bottom to top. A missing or reordered actor would make an effect draw a wrong scene.

`addAllActor` is meant to move the children of every `GameLayer` into the group it is given. The existing tests here only count children around a render, so a skipped layer or a wrong order would go unnoticed. I want a test that pins the exact contents and sequence, without changing the method's contract.

Because the actors are moved rather than copied, adding them to a new parent detaches them from their layer. So the test has to snapshot the expected children before the call. It walks the layers in stacking order: bottom, map, sprite, ui, top. It fills an `Array` from each `GameStage.getLayer(layer).getChildren()`. Then it compares that `Array` with `group.getChildren()`, which needs the `Array` import. `Array` equality checks elements in order, so the test catches both missing actors and a wrong sequence. If a layer is empty, it simply adds nothing to the expected list.